When list rows are recycled while scrolling, a cover thumbnail that finishes loading late can land in a row that now shows a different item. The result is covers flickering or sticking on the wrong entries. Each row should only ever display the thumbnail for the item it currently holds.

Right now ThumbnailLoadTask5 clears the ImageView in onPreExecute and then, in setThumbnail, always sets the loaded bitmap on the view it captured. A recycled row can start a new task for another item before the old one finishes. Whichever task completes last wins, so a stale bitmap can overwrite the correct one. Clearing the image up front avoids showing an old cover while a load is in progress, but it does nothing about late results.

I plan to mark the view with its current owner by calling setTag(this) in onPreExecute. Then setThumbnail applies the bitmap only if getTag() still returns this task, so newer tasks supersede older ones. Cancelling the old task would be another option, but an identity check on the view is simpler and it covers cancellation races too. One edge case: if other code also uses the view's default tag, the two would conflict, and that still needs a look. A test should start two tasks on one view, finish the first one last, and check that the second task's bitmap stays on the view.